The ad banner factory for the smoothing screen is written against the unclear types d50.c_2 and e50.a_2. It does not plug into the standard Dagger/JSR-330 contracts that the rest of the wiring should use. Its comment also points at the equally unclear d50.e_2.e. The factory should be typed as an ordinary Dagger factory of AdBanner that takes standard providers. It should behave exactly as before and match the sibling ad banner factories in the other screens.

AdBannerProvider currently implements d50.c_2<AdBanner>. It keeps two e50.a_2 fields, one for AdBannerApi and one for SmoothingFunctionFragment, and its constructor and static create take the same types. The static provideAdBanner hands its arguments to AlvaNexModule.provideAdBanner and returns the result directly. A comment notes that, unlike other helpers in the package, the result is not passed through d50.e_2.e. Those names say nothing about the contract and tie every caller to them. The roles are plain from how the code uses them: one is the factory interface and the other is the per-dependency provider. So I am mapping them to dagger.internal.Factory and javax.inject.Provider, and naming Preconditions.checkNotNullFromProvides in the comment.

I am writing the types fully qualified inline rather than adding imports. That keeps the import block untouched and matches most of the sibling AdBannerProvider and AdBannerFactory classes being changed the same way. One sibling imports javax.inject.Provider instead, which is fine either way. I am not changing behaviour. The fields, the constructor assignments, create, and the body of provideAdBanner all stay as they are. The comment keeps the same meaning and only names the real check.

The remaining work is in the components that call create: they need to pass javax.inject.Provider instances. Any code still typed against e50.a_2 or d50.c_2 needs a look. A test should build the factory through create with stub providers. It should check that the factory can be assigned to Factory<AdBanner> and that the module receives the supplied AdBannerApi and fragment. It should also check that provideAdBanner returns the module's object unchanged.